Several activities pass raw numeric resource IDs, such as 2130903149, where the layout, drawable and color references belong. These numbers break silently whenever the R class is regenerated and tell a reader nothing. The code should refer to resources by their symbolic R names.

WebLoginActivity calls setContentView with a bare integer. Its onThemeChanged also passes hard-coded integers to themeManager for the back button background, the divider background and the title text color. These literals only match whatever R assigned the last time it was generated. Adding or removing any resource can shift them, and the result is the wrong layout or a runtime resources-not-found error with no compile error. I map each literal to its named constant: the content view is R.layout.oauth_browser, the two backgrounds are R.drawable.common_back and R.drawable.common_banner_background, and the text color is R.color.head_color. The file already uses R.id for the view IDs, so R should already be imported here.

The same cleanup applies to DetailActivity, ItemGridActivity, UnreadBadgeTask and WebImageViewerActivity. Some of those files need an R import added. The real check is that everything compiles against the current R and that the login screen inflates and themes correctly in both day and night modes.